Error reporting in the persistence and data layers goes through several different logger classes: some files use `logging.ErrorLogger`, others `errors.ErrorLogger`, others `ErrorReporter.ErrorLogger`. Failures while loading, saving or connecting database configurations end up in whichever sink a given file happens to import. All of these should report through the application's single system logger, `syslog.LoggerAppli`, so that errors are collected in one consistent place.

In this configuration set, every catch block calls `ErrorLogger.logException(e)` from the `logging` package. That covers building the default H2 holder, connecting each `ConnectionHolder`, building the XML document, and constructing holders from XML elements. Other classes use a different `ErrorLogger` from `errors` or `ErrorReporter`, and they use separate `logException`, `logMessage` and `log` methods. I want all of them to call `LoggerAppli.log`. It appears to take either a Throwable or a String, so exceptions and plain messages go through one call. I am only swapping the import and the call and leaving control flow alone. The XML builder still sets `doc` to null on failure, a failed `dbh.connect()` is still swallowed so the loop moves on to the next holder, and a failed `ConnectionHolder` construction still leaves `dbh` null so it gets skipped.

I could add a thin wrapper or alias around the old loggers. That would keep three parallel classes alive and defeat the point, so I am replacing the call sites directly. I should confirm that `LoggerAppli.log` has overloads for both Throwable and String, and then search for any remaining `ErrorLogger` references before removing the old classes. A test should check that a failing connect or parse reaches the new logger, and that the document builder still returns null when it fails.